Several places that build protobuf messages, including three in DispatchingConsumer7, declare their builder locals with a project-specific MessageBuilder type. The protobuf runtime already provides a builder type for lite messages, and `createBuilder()` and `toBuilder()` hand back exactly that. These declarations should use the runtime's own builder type, consistently across every class that builds messages this way. Each message should still come out with the same field values it has today. The goal is to stop depending on the separate builder type so the code reads and compiles against the protobuf library directly.

In DispatchingConsumer7, three dispatch cases build messages. The event case builds a ScheduleEvent with `kind |= 1` and the timestamp set to `j`, plus an EventLabel built from the parsed URI. Case 10 calls `toBuilder()` on a Dimensions message and branches on `flags & 1`. The PostClickEvent case builds a PostClickEventTiming when both of the low bits of `eventType` are set. Each declares its builder as MessageBuilder, then calls `copyOnWrite()` and casts `.instance` to the concrete message before writing fields.

The builder comes from the message's own `createBuilder()` or `toBuilder()`, so the natural declared type is the protobuf runtime's `GeneratedMessageLite.Builder`. That means importing `com.google.protobuf.GeneratedMessageLite` and retyping the four locals. I prefer this to keeping MessageBuilder as a wrapper or alias, because the call sites only ever use `copyOnWrite()`, `instance` and `build()`. The same retyping has to happen in DispatchingMapper, ScrollEventRunnable, AsyncTask2, DerivedSourceRefresher and probably other builder sites.

AsyncTask2 already calls `GeneratedMessageLite.parseFrom`, so it likely has the import already. ScrollEventRunnable needs a check that the name resolves there.

What still needs a look is whether `copyOnWrite()` and `instance` are reachable on `GeneratedMessageLite.Builder` from these classes' packages. Every site depends on them, and if they are not accessible, compilation fails. The declaration is a raw type, so `build()` returns a general message type, and the existing casts such as `(GroupData) builder.build()` have to stay. The `final` modifier on `createBuilder2` in AsyncTask2 also has to be kept, since a lambda may capture it.

A test should confirm behaviour is unchanged: the ScheduleEvent's kind bit and timestamp, the label text from the URI, the merged Dimensions in case 10, and the PostClickEventTiming url copy only when both bits are set. Beyond that, a full compile is the main check.